Several Robolectric test classes built on the shared server test base each open the main screen their own way. Each builds an intent with FIRST_OPEN false, sets up the activity, and polls until the tab bar has children. Several then send a launch_main_tab deep link by hand-writing the JSON jump string. MainActivityTest even keeps private helpers for this that the other classes cannot use. The copies are likely to drift, and a change to how the main screen starts would mean editing every class. I want one shared way to open the main screen and to jump to a tab by its code.

Today MainActivityTest has a private startMain that adds FIRST_OPEN false to the given intent and builds and sets up MainActivity. It then waits with await until tabsContainer has at least one child and returns the activity. It also has a private mainIntent. Its deepLinkSelectsTheTab test does not use startMain, because it needs the ActivityController to call newIntent. So it repeats the build-and-wait inline and writes out the launch_main_tab JSON for code CHART. ChartTest, DatabaseTest, ConstellationTest and WebPageTest's openMainAtTab each repeat the same block. The deep-link ones also repeat the newIntent JSON with CHART, BEAR_STEP or SECOND_LAUNCH_WEB.

The real need is that the open-and-wait step belongs with the server test base, which every one of these classes already extends. The base already owns await. I will move mainIntent there as a protected static. I will replace startMain with an openMain that returns the ActivityController and not the activity. That choice matters: returning the activity, as startMain does, would keep the deep-link tests from using the helper, since they need the controller for newIntent. Returning the controller serves both kinds of caller. Tests that only want the activity call get() on it. The wait condition has to read the activity through the controller inside the Callable, because no local activity variable exists in the helper anymore.

The deep-link step becomes openTab(controller, code). It calls newIntent with a fresh mainIntent carrying FIRST_OPEN false and an EXTRA_JUMP_STRING. That string is the launch_main_tab JSON with the code put in. Building the JSON by string concatenation is fine here, because the codes are fixed identifiers with no quotes. A JSON library would add nothing. I will not make openTab wait for anything. Callers already follow it with their own await or lookups, and what they wait for differs: a tab index, a chart, a fragment, or a started activity. Folding a wait into it would guess wrong for some of them.

One behavioural detail has to stay the same. openMain still mutates the intent it is given by adding FIRST_OPEN, just as startMain did. That works because every caller passes a fresh mainIntent, sometimes with EXTRA_NOTIFY_ACTION added first. The notification test depends on that extra surviving, and putExtra on the same intent keeps it. In deepLinkSelectsTheTab the old inline code set FIRST_OPEN when the intent was built, and the helper now sets it. The resulting intent is the same.

Beyond MainActivityTest, I need to touch the other subclasses. ChartTest and DatabaseTest assign their controller field from openMain. ConstellationTest keeps its loop that drains started activities between openMain and openTab. WebPageTest's openMainAtTab uses openMain(...).get(). Imports of Intent, Robolectric and RuntimeEnvironment go away wherever they are no longer used; WebPageTest loses all three and ChartTest loses Intent and Robolectric. ServerTestBase gains imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. It probably already imports Callable, since await uses it, but I should check.

This is a pure refactor, so the existing tests are the check. deepLinkSelectsTheTab must still see item 0 at start and item 4 after the CHART jump. The chart, step and constellation tests must still reach their pages through openTab. The notification-action test must still find its started activity exactly once. If any of them fails after the move, the helper differs from the inline code in some detail I have missed.